Some playlists are read wrongly. In M3U files, #EXTVLCOPT lines such as http-user-agent or http-origin that come before their #EXTINF line are not applied to the entry that follows them. In PLS files, a TitleN given before its FileN should still name that station, and an entry with no FileN at all should be skipped rather than producing a broken channel. Real-world playlists use both orderings.

The M3U parser probably only attaches VLC option lines to an entry once an #EXTINF has opened it. Options seen before that are then dropped or discarded when the #EXTINF starts a fresh item, so the user agent and origin never reach the ChannelItem. The fix I want is to collect pending options wherever they appear and apply them to the next entry when its URL is reached. I should not tie them to the entry already open, because the playlists in question put them first. The existing behaviour must hold: a blank line between #EXTINF and its URL still drops that entry, as the neighbouring test expects. I still need to check that pending options are cleared once they are used, so they don't leak into later entries.

For PLS, the parser behind the static call c_2.C (the name is unclear) probably builds entries in line order. A Title before its File gets lost, and a Title with no File can become an item without a URL. Grouping fields by their index number and keeping only the indices that have a File handles both cases. The tests should pin the M3U case with two option lines before #EXTINF. For PLS, they should check that exactly two items come out: Title1 is kept, index 2 is skipped, and index 3's URL is present.